When sorting Twitch links by quality, entries with no link or no quality end up at arbitrary positions, and the order can be inconsistent. They should consistently sort after every link that has a known quality, with such entries ranked equal among themselves.

Right now `compare` returns 0 whenever either side is null or has a null `getFromQuality()`. That makes a qualityless entry "equal" to everything, which is not transitive: A equals N and N equals B, yet A sorts before B. A sort can then scatter those entries anywhere, and some sort implementations may even complain that the comparison contract is violated. The fix is to treat "no quality" as its own rank below every real quality. I compute a null flag for each side. If both are null, I return 0. If only one is, I return 1 when the left side is the null one, so it goes last.

The quality comparison driven by preferWifi stays as it is for non-null pairs. I put nulls last rather than first because they are the least useful entries to offer. A test should sort a mix of null links, links with null quality, and real qualities. It should check that all real qualities come first in index order, that every null-like entry comes after them, and that the comparator stays antisymmetric.